Every work-unit event class, such as DeleteProcessGroupEvent, repeats the same boilerplate: a header constant equal to its class name, a version of 1, two overrides returning them, and a manual WORK_TYPE set after construction. I want that repetition gone, with serialized bytes and forced work types behaving exactly as before.

Today DeleteProcessGroupEvent calls super(workInfo), then sets WORK_TYPE to DELETE_PROCESS_GROUP and RESULT_MESSAGE to the group name. It also overrides getSerializationHeader and getVersion to return "DeleteProcessGroupEvent" and 1. CcwEvent, RecoverKillEvent, UnblockEvent and the other events do the same, each with its class name as header and 1 as version. WorkUnit is gaining a constructor that takes the map plus a WorkType and forces WORK_TYPE. It is also gaining a default header and version, the class name and 1, so these subclasses can drop their overrides. The other option, a shared helper that each subclass still calls, would leave most of the repetition in place.

Order matters. WORK_TYPE must still overwrite whatever the map holds, and RESULT_MESSAGE must be set after the super call so it is not overwritten. The default header must exactly match the old string. Using the simple class name, not the fully qualified one, probably keeps existing stored bytes readable, and this needs a check in WorkUnit. A test should cover three things: serialize a DeleteProcessGroupEvent and read it back, confirm the header and version are unchanged, and confirm that a map holding a different WORK_TYPE still comes out as DELETE_PROCESS_GROUP.